When an EmailSender is duplicated with copy(), the copy loses any fixed plain-text body and the warning message set on the original. A copy should send the same content as its source, so both should carry over while the unsent list stays separate.

Right now copy() builds a new EmailSender from the same template. It copies the default subjects, the no-group subject, the attachment URIs, fixedContent, fixedMessage and forceDefaultTemplates. It gives the copy its own header, recipient and attachment maps. The comment says outright that fixed plain text, the warning message and the unsent list are not copied. So fixedText and fixedMessageError come back unset on the copy. A caller who copies a configured sender and then sends from it probably gets a different body or loses the warning. That is surprising next to fixedContent and fixedMessage, which do carry over.

The fix is to assign fixedMessageError and fixedText across in the same plain way as the other fixed fields, and to update the comment so only the unsent list is left out. I keep the unsent list per instance, since it tracks what each sender failed to deliver. If fixedText is a mutable object rather than a string, the copy would share it, which matches how fixedContent is already handled. That type still needs a look. A test should set fixed text and a warning message on an original, copy it, and check that both show up on the copy while the unsent list starts empty.